The static seek helper on MusicController is called `seekTo2`. That numbered suffix says nothing about how it differs from anything else, and it makes the call sites in the seek bar listener harder to read. The helper should carry a plain, descriptive name.

`ProgressSeekBarListener` calls `MusicController.seekTo2` in two places. One is while the thumb moves: it stores `pendingPosition` and then publishes a copied `MusicProgress` so the shown time follows the finger. The other is when tracking stops: it clears `updating` and seeks to `seekBar.getProgress()` if `target` is non-null. The helper returns early when `mediaController` is null or `updating` is set. Otherwise it forwards the position to the transport controls. The only problem is the name, and it is unclear what the "2" stands for.

I rename the helper to `seekTo` in MusicController and update both call sites here. The body does not change. There may be an instance method or another overload named `seekTo` in MusicController. If the static `(MusicController, long)` form would then clash or resolve ambiguously, that needs a check. Any other callers of `seekTo2` elsewhere in the project need the same update, or the build breaks. This is a rename only, so no new test is needed. Existing seek behaviour, including the early return while `updating` is true, should stay the same.